LoginAction carries dead code. The login method loads a message resource bundle it never uses, and the logout path calls request.getSession(false) after invalidating the session and discards the result. This clutter, plus an import that becomes unused, makes the action harder to read. The cleanup must not change behaviour.

In the logout handler I invalidate the session and then call request.getSession(false), whose return value goes nowhere. With false it should not create a session, so it has no visible effect and the forward to "show" is all that matters. In login, a ResourceBundle is built from "com.zenbevo.admin.resources.MessageResources" for the request locale, but the part of the method I have open never reads messageResources. It probably just hides a missing-bundle failure path that nobody relies on. I should check the rest of the method before deleting it. If it really is unused, the java.util.ResourceBundle import goes too.

I prefer removing these over wiring the bundle into real message lookups. Nothing asks for new messages here, and Struts already supplies its own resources. This matches the same kind of cleanup in ConfigurationService, where discarded getNamedItem and getNodeValue calls go away. A test should confirm that logout still invalidates the session and forwards to "show", and that login behaves as before for valid and invalid credentials.